The NewHomeWorkRoom test assumes the special-class subjects request is the first one posted to the test service. It breaks when other tests or earlier activity setup post to that endpoint first. The test should check the request this activity just made, so it passes regardless of test order.

Right now the test reads `TestHost.service().posted("Mobile_Staff_SpecialClass_Subjects").get(0)` and expects staff_id "12". That works only if nothing has posted to that endpoint earlier in the shared test service. Other test classes are being reworked at the same time. For example, the room fixtures in ClassHomeworkQuestionActivityTest change, and MainActivityTest already uses a `last(...)` helper for its endpoint checks. So the same endpoint may collect earlier entries, and index 0 would then be a stale request.

The fix is to use `MainActivityTest.last(...)` on the posted list, as MainActivityTest already does for its own endpoints. That asserts on the newest request. I would rather reuse that helper than add another accessor here. The assertion still needs at least one post, and the earlier wait for three list children probably guarantees that. The rest of the test stays as it is: the "VI|A" class name, "Mathematics", and the click.